The Google+ plug-in and its tests reach the social library's stream table through opaque names like `l.a.a` and `j.a(...).a(...)`. Nobody can tell from these call sites what they do. The stream URI and the stream-clearing call should have readable, self-describing names everywhere they are used.

Right now this test's stream-counting helper queries the content resolver at `l.a.a`, and its seeding helper inserts a row with `stream_account_type` "com.google" at that same URI. The service clears streams with `j.a(context).a("com.google")` and then notifies on `l.a.a`. The sync service bulk-inserts to it. The sync test and the host example read rows from it. The meaning of `l`, `a` and `j` is unclear without digging into the library. That is the whole problem: the behaviour is fine, but nobody can review these call sites.

I'm switching every reference to `SocialContract.Stream.CONTENT_URI`, and the clearing call to `SocialManager.getInstance(...).clearStreams(...)`. I'm doing the rename consistently rather than adding an alias next to the old names, so no caller is left on the cryptic form. The URI these names resolve to must stay the same, or the tests will silently query an empty table. The existing tests should keep passing unchanged in meaning. The stream count drops after clearing, and the sync test still finds 6 rows for ann@example.com. Any other callers of `l` or `j` still need a sweep.